The local server's RMI interface exposes readings, events, daily summaries and sensor heads, but nothing about monitors. A client cannot record which monitor, location and sensors belong to a head, or list sensors by monitor or location. It also cannot search readings by monitor, location, sensor and time range, or delete exactly those readings. And an older database whose tables or columns predate the current layout cannot be brought up to date without losing its data. Remote clients need all of these operations.

The RMILocalServer interface today covers logged readings, events, daily analysis and sensor head properties, with findSensorHeadProperties as the last entry. Clients need three more things. They need to register monitor info for a head and list sensors, either all of them or filtered by monitor id, location id or both. They need a search category (from, to, monitor, location, sensor) that can drive a removal, a sensor listing and a result table. And they need a call that upgrades the database schema in place. Every method on this remote interface throws SQLException rather than RemoteException, and I follow that pattern.

For the search calls I pass a single SearchCategoryData instead of loose arguments, so that all three search methods read the same filter. I want the wildcard rule written on the interface: monitor and location 0, and sensor null, "" or "All", match any. The bounds need care. Removal is inclusive at both ends. The result table covers from < timestamp <= to, which matches DataManager's export. Empty cells hold DataManager.Null_Reading, placed at each sensor's index in the returned sensor list. updateDatabaseStructure only creates missing tables, columns and indexes and never drops anything.

RMILocalServerImp must implement all of these, probably backed by a MonitorDataManager and new DataManager methods. Tests should check four things. Data survives updateDatabaseStructure. Missing columns get added with defaults and rows still read back by position. Wildcard filtering works. The result table puts Null_Reading in the right slots and respects the range bounds.